The upload progress that the wrong-question upload service broadcasts is wrong once it gets past the first phase. The count sent while uploading one's own subjects and later the review logs does not reflect how many earlier items are actually done, so the progress shown to the user jumps or stalls. Each broadcast should report the true number of finished steps against `total`.

Each broadcast sums progress from the earlier phases with the running index of the current phase. Today those earlier phases are counted with their own running indexes, `currentUplaodCount` and, for the update rows, `currentUplaodUpdataCount`. By the time a later phase runs, those indexes probably no longer equal the number of rows the phase handled. They may stop one short at the last item, or be reused elsewhere in the service. So the sum undercounts, or drifts from `total`. A finished phase's contribution is simply the size of the list it went through. I want to use `findAllNeedSync.size()`, and `findAllUpdata.size()` where update rows count as finished, and keep the live index only for the phase in progress.

The broadcast that starts the review-log upload must stay consistent with the other progress counts, which report one less. So its sum subtracts one from `KnowInfoNum`'s phase. The per-log broadcast is sent before `currentReviewUplaodCount` advances, so it already reports the logs finished before the current one. I'm not fully sure how `KnowInfoNum` and `OneselfSubjectNum` are advanced, and that still needs a look. A test should drive an upload with several new, updated, own-subject and review-log rows. It should check that the broadcast counts rise step by step, match the finished steps at each phase boundary, and never pass `total`.